The seller confirm shipment injector no longer matches the rest of the app's wiring. The app component now exposes its dependencies through differently named accessors, several supporting classes have moved or been renamed, and the sibling injectors (seller offer, KYC step two, close request) already use the new forms. As a result this injector falls out of step with them. Bring it in line so it builds and keeps producing the same model for the fragment: the eight home widget factories plus the seller confirm shipment factory, each reached through the component's current entry points.

Right now the injector's init block pulls every dependency from `AppComponent` through old accessor names such as `togglesProvider`, `selvoRa`, `trackingClient`, `timeProvider` and `sellerConfirmRepository`. It builds eight home widget factories plus `sellerConfirmShipmentModel`, and it imports `ConfigProvider`, `FragmentHandleProvider`, `FragmentArgs`, `ArgsFactory`, `ModelFactory` and `MviViewModelProviderK` from packages that the sibling injectors no longer use. Those siblings (`SellerOfferFragmentInjector`, `SellerKYCStepTwoInjector`, `TorveToRequestInjector`) already call `getNetworkModule`, `getHashEncoder`, `getTimeProvider`, `getRemoteToggleProvider` and similar. They import `ConfigProvider` from `toggles.addetail`, `VerticalsWidgetFactory` and `ModelFactory` from `app.home.widgets`, and `MviViewModelProvider` from `app.viewmodel2`. This file is the one left behind.

The fix is to rename each accessor to the component's current getter and to repoint the imports. Most renames are mechanical, like `hashEncoder` becoming `getHashEncoder`. A handful do not read one-to-one, and each needs a check against the component:
- `sellerServiceProvider` becomes `getRemoteToggleProvider`, which matches what the KYC injector passes into `SellerRepository`.
- `trackingClient` becomes `getAppInfo`.
- `recommenderFeedTracker` becomes `getSearchHistoryStore`.
- `recommenderProvider` and `localResolver` both become `getLocalResolver`.
- `clockProvider` becomes `getRecommenderTimeProvider`.
- `deepLinkArgs` becomes `getServiceFactory`.
- `clock` becomes `getCarouselSettingsProvider`.
- `authProvider` becomes `getCarouselAdsRepository`.
- `sellerConfirmRepository` becomes `getComplaintProvider`.

Those are probably the entries the component now offers for those constructor slots. I'll confirm that each return type matches the parameter it feeds. `appSettingsProvider` and `rewardProvider` keep their names.

I'm also tightening the map. Today it is `Class<*>` to `Any`, which is looser than `MapViewModelFactory` probably expects and differs from the siblings, which import `ViewModel`. I'll build it as `Class<out ViewModel>` to `javax.inject.Provider<*>`. That only compiles if every `*ModelImpl` key extends `ViewModel` and every factory, including `ModelProvider` and the new `ProviderFactory`, implements `javax.inject.Provider`. That needs a look. It is better than keeping the untyped map, because a wrong entry now fails at compile time instead of inside the factory.

The fragment handle becomes `ProviderFactory<Any?>`, built from `FragmentProvider.create(fragment)` with the same `0` argument as before. `MviViewModelProvider.create` no longer takes explicit type parameters. I'll cast its result to `SellerConfirmShipmentMviContract`. That cast only holds if `SellerConfirmShipmentModelImpl` implements the contract; otherwise it fails at runtime instead of at compile time, so I'll check the class hierarchy.

Ordering and uniqueness must not shift:
- The same `SavedSearchesToggleFactory` instance still goes into `HomeModelFactory`.
- `fetchProvider` is still assigned before the verticals `ModelFactory` that consumes it.
- `fragmentHandleProvider` is still built before `sellerConfirmShipmentModel`, which stays the last step of init.
- Guava's builder still receives nine distinct class keys, with `SellerConfirmShipmentModelImpl` put last, so `build()` will not throw on duplicates.

A test should build the injector with a stub component and a real fragment, call inject, and assert three things. First, `fragment.model` is a `SellerConfirmShipmentModelImpl`. Second, it is usable as `SellerConfirmShipmentMviContract`. Third, the model was built from the fragment held by the injector.